The frame embedding trait, a read-only boolean for whether frame embedding generation is enabled, cannot currently be built from the Foyer value the camera reports. Callers also cannot read its enabled flag directly off the trait. The entitlement trait needs both, so the switch should be built from its Foyer value and its state should be readable from the trait.

Right now FrameEmbeddingTrait only passes its boolean up to the BooleanTrait constructor, tagged IS_FRAME_EMBEDDING_GENERATION_ENABLED, and has a DEFAULT of (false, false). Nothing in the class turns a FoyerValue into one. The shared factory, GenerationStateFactory, handles kind 0 for the generation-state string and kind 1 for this switch. So I'm giving the trait a static FACTORY built with kind 1. That way callers reach it the same way they reach other traits. I'm not adding a second factory class.

I'm also storing the boolean in a public final `enabled` field, set in the two-argument constructor. The single-argument constructor delegates to it, which it probably already does. Kind 1 yields true only when valueCase is 4 and the value is Boolean true. Any other case reads as false and counts as present. Tests should pin that down, along with DEFAULT reporting enabled false and not present. The places that register parameter factories still need a look.